Some small oddities in the main activity make it harder to read and maintain. One field declaration ends with a stray doubled semicolon. The layout params built for the movie player carry an edit-text name left over from elsewhere. Tidy both without changing behaviour.

Coclua declares appName with a stray extra semicolon. It compiles, but it reads like a typo. In the layout setup, the block commented "MoviePlayer layout" builds a FILL_PARENT ViewGroup.LayoutParams named edittext_layout_params. It then passes that to mMoviePlayer.setLayoutParams. The name probably comes from copying an edit-text block, and it misleads anyone reading the method. I drop the extra semicolon and rename the variable to movieplayer_layout_params, so it matches the comment and its only use. This is not a bigger rework, such as moving the deprecated FILL_PARENT to MATCH_PARENT. That would go beyond a cleanup.

The rename has to cover both the declaration and the setLayoutParams call. I need to confirm that no other reference to the old name exists in the method. The rest of the flow stays the same: removing the player from its old parent, setting it INVISIBLE and adding it to mFramelayout. No behaviour changes, so a test only needs to confirm the activity still builds and the movie player is still laid out full-size and hidden at startup.